The measure-and-KPI UI test checks the dropped "ShipTime" value by reading the raw inner HTML of the email modeler's nested edit frame and expecting "{ShipTime}". That ties the test to the editor's internal markup and frame layout. The test should instead confirm what the user would see when previewing the email template, so it stays valid if the editor's internals change.

Right now the test goes through emailModelerCafFrame, emailModelerFrame, modelerFrame, texteditorframe and then editFrame, and compares the emailBody element's inner HTML against the literal placeholder "{ShipTime}". That path reaches five iframes deep into the text editor and asserts on its internal storage format, so any change to how the editor marks up tokens, or to its frame structure, breaks the test for reasons unrelated to the KPI feature. What matters to the user is that dropping ShipTime produces the field in the rendered email.

I'll stop at modelerFrame and keep it as a variable, since I need it twice. First I click previewButton inside texteditorframe. Then I use modeler.findDialog() to get the preview dialog's iframe and read the "preview" element's inner HTML, expecting "<div>ShipTime</div>". The rest of the flow, filling in the address and recipient and catching the invalid-email error, stays the same. The preview dialog may stay open while those steps run, so that needs a look. IButton also probably needs an import.